Our network helper's entry point for sending a request is named `cancelRequest` (plus a `cancelRequestWithHeaders` variant). Yet every caller uses it to fire a request and wait for the callback: loading video comments, posting and deleting comments, login codes, likes, settings and logout. Anyone reading these call sites would think the request is being cancelled. I want one clearly named way to submit a request, used everywhere, so the code says what it does. Requests, parameters and callbacks must behave exactly as they do now.

In the video comment list, each network action builds a request with `NetApi.get` or `NetApi.postJson` and a `ComCallback`, then hands it straight to `NetInit.cancelRequest`. That covers the type "1" comment page, the type "2" sub-comments, and the signed add and delete posts. The same pattern appears across the app: ringtone detail lookups, config fetching, video play URLs, push settings, login codes, likes, logout and closing kid mode. CloudUrlManager's comment says the request is sent through this call as it stands, and ConfigFetcher says its request is passed straight to `cancelRequest`. These calls are how requests get dispatched, so the name is simply misleading. The fix is a name that matches the behaviour, not any change to behaviour.

I'll route every call site through a single `NetInit.enqueue`. I'd rather do that than keep the old name with a comment, or keep two separately named variants. `cancelRequestWithHeaders` also becomes `enqueue(request)`. Before merging the two, I still need to check in NetInit whether the headers variant did anything extra, such as attaching headers. If it did, `enqueue` has to preserve that for the CloudUrlManager request, or the two paths must genuinely be equivalent. I also need to search the whole project for remaining callers of both old names, decide whether to delete them or deprecate them, and update comments that mention `cancelRequest`, as in ConfigFetcher.

Parameters, signing order (dateline before token), URLs and callback bodies all stay untouched. A test should pin down that a request submitted through `enqueue` is actually executed and reaches `onResponse`/`onFailure` just as before. It should also check that the CloudUrlManager request carries the same headers it did previously. A quick manual pass over the comment list, login code and push settings would confirm nothing stopped firing.